On the agent identity screen, text passed through escapeInput comes out with broken entities. Ampersands, angle brackets and double quotes become "&amp", "&lt", "&gt" and "&quot" with no trailing semicolon. Values such as an agent name like R&D "lab" then render or round-trip incorrectly. Escaped output should use complete, well-formed entity references.

escapeInput in AgentIdentityRequestHandler walks the input one character at a time. It switches on &, <, > and the double quote and appends a replacement to a buffer sized ten characters above the input, copying every other character unchanged. The replacement strings lack the terminating semicolon. Browsers often tolerate the bare forms in text, but they become ambiguous when another letter follows. A bare "&quot" next to other characters, or "&amp" followed by text, can be misread, and anything that decodes these values strictly will not recognize them.

The fix is to add the semicolon to each of the four appended strings. The switch structure and the default branch that copies other characters stay as they are. I'll also update the Javadoc so it names the exact entities produced. A unit test should call escapeInput directly on input mixing all four characters with adjacent letters, for example R&D <a> "b"c. It should assert the exact output with full entities, so a dropped semicolon is caught.